Network calls across the app obtain the API service through RetrofitClient.getInstance(). The name suggests a singleton RetrofitClient, but callers use it as the API interface. The accessor should be renamed so call sites read clearly as using the API service. This matters for readability as more screens add calls.

In this activity, saveSuccessCase(params) and deleteSuccessCase(patentId) are both called on whatever RetrofitClient.getInstance() returns. That return value is probably the generated Retrofit service, not a client object. The name hides that. I'm renaming the accessor to getApiService() on RetrofitClient. I'm not adding a wrapper that keeps the old name, because a leftover alias would let both spellings live on. Behaviour should not change: the same calls reach the same service and use the same ProgressSubscriber and RequestExecutor. The isDestory() guards stay as they are.

Other files call the old accessor too, for example ThirdCompActivity, FinishAskProductTableActivity, ProductDetailTopFragment, ExHomeFragment and SellerPostGoodsActivity. All of them must switch at the same time, or the build breaks. The compiler will catch any call I miss. A test only needs to confirm that the project builds and that a request such as deleteSuccessCase still reaches the API.